SwipeWebView takes its error-page drawables, qfq_web_error and qfq_web_404, from an AppResources class in app.ads.sdk. Resources across the project are being consolidated under the application's own R class in com.drama.billionwatch. Until this view follows suit it depends on a separate resource holder, and its error image may fail to compile or resolve. It should keep showing the same no-network and connection-failure images.

SwipeWebView's error handling has two branches. When NetworkUtils.isNetworkAvailable reports no network, it shows errorView with the qfq_web_error drawable. When errorCode is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows qfq_web_404. Both drawables are looked up through AppResources.drawable from app.ads.sdk. Sibling classes such as RefreshWebView, DigitView and PopupAdActivity are moving from their own resource holders to com.drama.billionwatch.R. This view should do the same so every resource reference resolves through one generated class and the old holder can go.

The fix is narrow: swap the import and point both drawable references at R.drawable. The branch conditions, visibility handling and title text stay as they are. The drawable names must exist in the app module's resources; the sibling changes suggest they do, but I'd still confirm. Any other AppResources references left in this file probably need the same treatment. A useful check is that both error branches still load their images without a resource-not-found failure.